When a user saves a locally stored image from the image viewer, the save is treated as successful as soon as storage permission is granted, and the viewer page closes. This happens even when the image file cannot be read, so the save may have quietly failed. Success should be reported only when permission is granted and the local file is readable. The misleading comment on delete/download visibility should also be corrected.

In the local-image path of the viewer, the permission observable runs on the io scheduler, calls `saveLocalImage(url!!, granted)` in a `doOnNext`, and passes the raw `granted` boolean downstream. The subscriber treats `true` as success: it logs "onSaveImageDataSucceed" and calls `webPluginHost.closePage()`. So the only thing checked is the permission grant. A missing or unreadable file at `url` still counts as a successful save. I'll switch `doOnNext` to `map`. It still calls `saveLocalImage` first, then emits `granted && File(url!!).canRead()`. That way the subscriber's existing `true`/`false` branch decides on both conditions. The readability check stays on the io thread. I'll update the comment in the subscriber to match.

I'm not changing how `saveLocalImage` behaves, and it still receives `granted` as before. A fuller fix would make it return its own success value. That is probably better long term, but it needs a look at its body first. Separately, the comment above the visibility settings says read-only documents get download and editable ones get delete. The code does the opposite: read-only hides both, editable shows both. I'll fix the comment only, since the behaviour itself is what's wanted. A test should check three cases. Permission granted with an unreadable path must not close the page. Permission denied must not close it either. Permission granted with a readable file must close it.